SimpleSSLSocket cannot reliably be reused. If Connect follows Disconnect right away, the new connection can be broken by leftover teardown. A handshake against a server that does not speak TLS leaves a half-open socket behind, so the peer never sees the connection close. A socket should disconnect cleanly, reconnect at once, and leave nothing open after a failed handshake. A test should also check that no background thread dies with an uncaught exception.

Today Disconnect starts a DisconnectThread and returns without waiting for it. That thread probably clears the socket fields, so a Connect issued right afterwards can have its new fields wiped by the old teardown. The existing test hides this by polling isReadable after Disconnect. In Connect, the SSLSocket wraps a plain Socket with autoClose set to false. On an IOException from startHandshake, the code only prints the stack trace. Neither the SSL socket nor the underlying socket gets closed, so the peer's read never reaches end of stream.

My fix is to have Disconnect join the thread it starts and restore the interrupt flag if that join is interrupted. I considered dropping the thread and closing inline, but DisconnectThread probably exists so that closing happens off the caller's thread, and joining keeps that. In Connect, I pass true for autoClose so that closing the SSL socket also closes the underlying one. In the IOException branch, I close and null mSSLsocket. While I'm here, ReadBytes and SendBytes swallow InterruptedException inside their wait loops. They should re-set the interrupt flag and return -1 rather than loop forever.

Tests to add: after Disconnect, isReadable and isWritable are false right away, and the same instance connects again, sends "hi" and reads two bytes back. A plain ServerSocket answers with an HTTP 400 and reads until -1, with a 5000 ms timeout. The default uncaught-exception handler records any thread that dies, and the test asserts that none did.